The screen controller's public methods have misleading names: update runs the confirm action, handleInput backs out one step, resetScene starts loading, enableCheat opens the category menu, and showLevelScreen sets the game-over state. Rename them so callers read what actually happens.

In GameScreen, splash stage 4 calls controller.resetScene(), which only sets state 1 and clears GameScene.selectionCount, so it is really the start of loading. The key handler calls controller.update() on mask 65536 and controller.handleInput() on 131072. The class comment already says update runs the action key 16 triggers and handleInput backs out one step, so I rename them confirm and goBack. enableCheat sets pauseRequested and inputLocked to open the category menu, so it becomes openCategoryMenu. showLevelScreen sets state 9 and becomes showGameOver.

This is a pure rename with no behaviour change. I prefer it to adding explanatory comments at each call site, because the wrong names would still mislead every caller. Every call site has to move in step: GameScreen, GameScreen2's own paint and docs, and TaskHandler's 131072 case and its comment. Other files probably call these too and still need a search. A build that compiles is the main check. A test could pin down that the 65536 and 131072 keys still trigger the same transitions as before.